The Wi-Fi feeder's control panel carries its own copy of the device clock check that the camera feeder's panel already has. Both ask the device for its clock, compare it with the phone, and offer to push the phone's time when the two differ by more than 90 seconds. The copies have already drifted apart in small ways, so a fix or wording change in one panel silently misses the other. I want both panels to run one shared check, so that feeders owned with role "0" behave the same on either screen.

Right now WifiDeviceInfoActivity has a private checkRTC that builds an Observable from CmdManager.getRTCObject for the device, applies RxUtil schedulers, and retries via RetryWithDelay(5, 5). It rebuilds a Calendar from the RTCObject, with the year as an offset from 2000 and the month as 1–12, and if the gap to the phone clock is over 90000 ms it calls showSyncRTCDialog. That dialog confirms with the user, shows a loading dialog, and runs SyncRTCTimerUsecase with a fresh RTCObject built from the current time, dismissing the loading dialog on either result. DeviceInfoActivity has its own private checkRTC with the same shape, though its dialog listener also overrides onDialogCancel and calls super.onDialogConfirm, which the Wi-Fi copy does not. That drift is the problem: two copies of one rule.

I'll make DeviceInfoActivity's version the single implementation by turning it into a package-level static method that takes a BaseActivity, the Device, and the CompositeSubscription to track the request. Both activities live in the same package, so package visibility is enough and the method stays out of any public API. Every implicit use of the activity inside it has to become explicit: getString and showConfirmDialog go through the activity parameter, the loading dialog calls probably do too, and mCompositeSubscription becomes the passed-in subscriptions in onCompleted and onError. I'll add the CompositeSubscription import there. DeviceInfoActivity extends MvpBaseAppCompatActivity rather than BaseActivity directly, so I still need to confirm that it is a BaseActivity before passing this; the static signature depends on it.

I'd rather not pull the logic into the presenter or a new helper class. The presenters are different types, ControlPanelViewPresenter versus DeviceInfoViewPresenter, and the check is UI-bound because it shows dialogs, so a static next to the existing code is the smallest move that removes the duplication. A shared base activity would mean reworking two different hierarchies for one method.

In WifiDeviceInfoActivity, the call site under the role "0" guard becomes DeviceInfoActivity.checkRTC(this, mDevice, mCompositeSubscription). The private checkRTC and showSyncRTCDialog go away, along with imports that only they used: DialogInterface, SyncRTCTimerUsecase, CmdManager, RTCObject, RetryWithDelay, BaseDialogFragment, RxUtil, Calendar, and the rx Observable, Subscriber, and Subscription. The Wi-Fi copy registered its subscription through addSubscriptionA. I need to make sure the shared method adds the subscription to the composite it is given, so that whatever cleanup each activity does on that composite still cancels a pending request.

There are some edge cases to check. The static method holds a strong reference to the activity inside the subscriber and dialog callbacks. That is no worse than the anonymous inner classes today, but it relies on the composite being unsubscribed when the activity goes away. showConfirmDialog, showLoadingDialog and dismissLoadingDialog on BaseActivity come from the library, so they must be callable from outside the instance. I'll check their visibility. The Wi-Fi panel will now pick up the onDialogCancel and super.onDialogConfirm behaviour from the camera panel's listener. That alignment is the point of the change, but I should read what onDialogCancel does so the Wi-Fi screen gains nothing surprising.

A test should pin down the threshold: a device time within 90 seconds of the phone shows no dialog, and a larger gap shows the confirm dialog on either activity. It should also check the year-plus-2000 and month-minus-one conversion, that confirming sends an RTCObject for the current time and clears the loading dialog on success and on error, and that the check runs only when the role is "0".